The gradient color parser's opacity interpolation calls clamp and lerp on a `MathUtils` class rather than the project's own utility class. This probably fails to compile or pulls in an unwanted dependency. The parser should use the project's own math helpers and keep its interpolation results unchanged.

The opacity lookup in `GradientColorParser` walks the stop positions. At the first position at or past the desired offset, it computes a progress fraction clamped to the range 0 to 1. It then linearly interpolates between the neighbouring opacities and scales the result by 255. Those clamp and lerp calls go through `MathUtils`, which is not imported among the lines I see. It is probably a stray reference to a framework or library helper that this module should not depend on, or that has the wrong signature. The project already has `com.airbnb.lottie.utils.MiscUtils`, so I'll import it and call its clamp and lerp instead of adding another helper.

I still need to check that `MiscUtils` has clamp and lerp overloads that take doubles, since progress and the opacities are doubles here. If they don't, I'll add the double versions there. A test should pin down the interpolated alpha at an offset between two opacity stops, at a stop exactly, and past the last stop.